In the fragment that shows the community banner, the post list and view counts, several JSON responses are held in local variables and a method parameter named `Object`. That is the same name as Java's root class, so the code is confusing to read and easy to misread when someone edits it. The subscriber for the refresh event also names its parameter `orderEvent`, which has nothing to do with what it receives. I want these names to say what they hold, while banner loading, cache fallback, list refresh and view-count updates behave exactly as they do now.

Today the fragment parses server bodies with FjsonUtil.parseObject and keeps the result in a local called `Object`. This happens in the banner request's onSuccess and its onFailure cache fallback, in the list response handler, and in the addCount callback. The name also appears as the parameter of setViewCount. The banner paths and setViewCount then call `Object.getIntValue("code")` and `Object.getJSONObject("data")`. Java compiles this because a variable obscures the type name in that position. To a reader, though, `Object.getIntValue` looks like a static call on java.lang.Object until they find the declaration. Separately, onEventMainThread takes a RefreshFragmentEvent called `orderEvent`, which is probably a leftover from some other handler. The method only calls refresh() and never reads the parameter.

The problem is readability only. Nothing misbehaves at runtime. The risk is future edits: someone adding a cast or a type reference to `Object` inside one of these scopes gets the variable instead of the class, and the error message would be puzzling. Sibling fragments already use `jsonObject` or `object` for the same parsed response, so matching that makes the files easier to compare side by side.

I'll use `jsonObject` rather than `object` or `json`. `json` is already taken in the same blocks for the nested data object, and reusing it would either clash or force a second rename. `object` would differ from the original only in case, which keeps some of the confusion. `jsonObject` names the fastjson type it holds and matches what the list fragment next door uses. For the event handler, `event` is the plain choice, since the value is unused and the name only has to be accurate.

The rename must not change any logic. In the banner success path, a null parse still calls setFlashData with null and returns before the destroy check. Any code other than 200 still leaves tops null, and the banner is cleared only if the activity isn't destroyed. In the failure path, a missing or unparseable cache still clears the banner and deletes the file if it exists. The list handler still finishes load-more and refresh first. It clears the adapter only when mFlagRefresh is set and the body parsed, passes any parsed body to setData, and for an unparseable body only calls notifyDataSetChanged. setViewCount still acts only on code 200, reads viewcount from data, and broadcasts with the bean and position it was given. I'll leave the surrounding comments alone because they describe behaviour that doesn't change. I also need to make sure every use inside each scope is renamed, since a missed one would now resolve to java.lang.Object and fail to compile. That is a helpful check rather than a hazard.

Other fragments get similar small cleanups in the same pass. One is a redundant cast on the result of FjsonUtil.parseArray, which already returns the typed list. Another is a vague list name like `files` that actually holds flash banner items. There is also a literal API level that reads better as Build.VERSION_CODES.N, a hard-coded page size that should use the existing pageSize field, and a needless intermediate Serializable variable in the video activity along with its now-unused import. None of these should alter what is sent or shown, except that the page size now comes from the field. That field's value still needs a look to confirm it equals what was hard-coded.

For testing, there is nothing new to pin down beyond "behaves as before." A clean compile is the main check that no reference was missed. I'd manually exercise the banner with a good response, a non-200 code, and a failed request with and without a cache file. I'd also check a pull-to-refresh and a load-more on the list, and confirm that opening a post still updates its view count through the broadcast event.